The launcher tests open the main screen, but nothing yet checks that a real finger on the window reaches what the Compose host shows, or the home content beneath it. If the Compose layer swallowed touches or sat wrongly over the home, users could no longer use the bottom tab bar or the home toolbar. I want a test that taps the way the screen does, so that such a regression gets caught. It should tap the search tab, come back, and tap the home's notifications as a guest, which should lead to the login screen.

The existing launcher tests start the main activity and work its back handling, but they probably reach Compose content through semantics actions, and those skip hit testing completely. To cover the touch path I need a tap sent through the activity's window at real coordinates, with a down and an up, so that whatever view sits on top gets the first chance at it. That helper, touch in ProgramStartTest, takes a SemanticsNode, taps the middle of its boundsInWindow, and idles after each of the two events. In this test I lay out the decor view and wait for a matching node, so the tap never lands on bounds that haven't been measured yet.

I find the search tab by its test tag, "BottomGnbComponent::GnbButton::search", and wait for SearchFragment to be on top. Then I go back through onBackPressedDispatcher and wait for MainFragment, so the second tap starts from home. I find the notifications entry by its text, the R.string.notification resource. The tag may not be stable across layouts, and the visible text is what a user actually taps. Because prepareDevice leaves the user as a guest, that tap should open LoginFragment, which gives me an outcome I can see. A LoginFragment appearing proves the touch got through the Compose host to the home's fragment content. The test needs imports for SemanticsNode and LoginFragment.